The composer adapter class is named `am`, which tells a reader nothing. It is used all over the Kotlin and Java UI code, from `PickerCompose` to the restart lambdas, and it makes the composable glue hard to follow. I want it to carry a descriptive name everywhere it appears, with no change in behaviour.

In `PickerCompose`, `scaffold`, `dropdownMenu` and `numberField` wrap their slot arguments with `am.lambda(...)`, then call the result through `bl.call` with `currentComposer`. The class itself is the composer adapter. Judging by the Java side, it exposes a `composer` field, a nested `Local` interface, `lambda`, and methods like `z`, `N` and `I`. I am renaming it to `ComposerAdapter` rather than adding an alias subclass. `ComposerCore` and `UiComposer` already exist as "another name" subclasses, and one more subclass would not fix the call sites that still say `am`.

This is a pure rename. Every reference has to move together or the build breaks: Kotlin call sites here, and in Java the parameter types, the casts in the restart classes (`DragHandleRestart`, `CountLabelRestart`, `FileListScreenRestart`), the `instanceof` in `ComposableContent`, the `extends` clauses on `ComposerCore`, `LocalKey` and `ProvidedLocal`, and the Javadoc `{@link}` references. Anything that looks the class up by name, such as reflection or keep rules, probably needs a check too. There is no new runtime behaviour to pin down. A compile of the whole module plus the existing UI tests should show nothing changed.